The delayed welcome/animation actions in CyviRixAnimManager are delivered through a scheduler from an unclear, cryptically named helper (a_2.a()). Other code across the app refers to the same main-thread scheduler under several different opaque names. Make it obvious, and consistent everywhere, that these callbacks run on the Android main thread.

Today runAfterDelay starts a timer with y_2.F on PDispatcher.scheduler() and observes the result through a_2.a() from an unclear import. Its comment repeats that name. A reader cannot tell which thread the action lands on. The action is animation work, so it has to run on the main thread. Elsewhere in the app the same role is filled by da0.a_2.a(), a60.a_2.a() and c.a.a.b.a_2.a(), three different opaque names for what is probably one thing.

I am swapping in AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, in the import, in the call and in the comment. I am not adding a local alias or wrapper, because the library name already says what it does. The timer scheduler, the delay and the empty error callback all stay as they are. The many other call sites need the same swap so the codebase uses one name. A test should check that the action still runs after the delay, on the main looper.